Several activity classes spell out fully qualified names inline, such as androidx.appcompat.app.AppCompatActivity in their extends clauses. This is noisy and inconsistent with the rest of the imports. These references should read like ordinary imported names so the code is easier to scan and behaves the same as before.

ListScreen is a generic base, parameterised on a row type and an adapter that is both a RecyclerView.Adapter and Filterable. It extends androidx.appcompat.app.AppCompatActivity by its full package path. Toolbar, LinearLayoutManager and RecyclerView, from the same androidx libraries, are already imported normally. The inline path is purely stylistic, but it makes the class declaration long. The other activities, like Email, About, Chaps and the screen classes, carry the same pattern, and some also inline the AdMob initialization listener types.

The fix is to add an import for AppCompatActivity and use the simple name in the extends clause. I'm not using a wildcard import, because the file lists each class separately. Nothing else in ListScreen should clash with the name AppCompatActivity, though a quick check is worthwhile. The change has no runtime effect, so there is no behaviour for a test to pin down. A clean compile of every touched activity is the real check. The other activities, and their listener and adapter types, get the same treatment so the style stays uniform.